In a chat that starts with a card row (such as the customer-service card) or with rows from the server's history, scrolling up never loads older IM messages. Paging should start from the oldest real IM message in the list, so users can read earlier conversation.

Right now the load-more path takes `lastMessage`. It stops paging when that row has no `getTimMessage()`, and otherwise uses its IM message as the anchor for `getGroupHistoryMessageList` and the C2C call. Rows that come from the server's history, and the customer card, carry no IM message. So when such a row is `lastMessage`, the user is told there is nothing more. The provider also inserts older messages at index 0, above the card, which would bury the card anyway.

My fix is to scan `a.getDataSource()` from the top and take the first row that has an IM message as the anchor. Paging stops only if `mIsMore` is false, or if no such row exists while `lastMessage` is non-null. A null `lastMessage` still means a first load with a null anchor.

I considered changing what callers pass as `lastMessage`. Scanning here keeps the anchor logic in one place. The provider has to match: it should insert older pages after any leading rows that have no IM message, and fall back to index 0 when every row lacks one.

A test should pin two things. With a card row on top, a page request uses the first IM message as its anchor. The new rows land below the card.